The statistics job in RunnableTask, kind 5, decides whether to write identifier counters by summing them, and the OAID group adds vaidErrorCount instead of oaidErrorCount. So when the only nonzero counter is the OAID error count, nothing gets written and OAID failures go unrecorded. The check should cover every OAID, VAID and AAID counter once.

Kind 5 of RunnableTask writes statistics only if the sum of the IdentifierClient counters is greater than zero. The sum has three groups: OAID, VAID and AAID. Each group is meant to be query, success, empty and error. The OAID group ends with vaidErrorCount where it should have oaidErrorCount. The result is that vaidErrorCount is counted twice and oaidErrorCount is never counted. If OAID errors happen with no other activity, the guard stays false and the ContentValues row is never built or bulk-inserted. This looks like a copy-paste slip.

The fix is to swap that one term for oaidErrorCount and leave the rest of the expression alone. I could restructure the guard into a helper or a loop over the counters, but it has the same shape as the code around it, so the smaller edit is easier to review. The counters are presumably non-negative, so a sum greater than zero means at least one counter is nonzero. A test should set only oaidErrorCount to a positive value, run kind 5, and check that a row is inserted.